The click listener for picture grid cells is hard to read because its names are misleading. The field that holds the grid adapter is called "holder", although it is an adapter and not a view holder. The constructor parameters have throwaway names such as "imagegridadapter", "i" and "imageview". Please give these clear names that match what they hold, so the selection logic is easier to follow. Selection behaviour must stay exactly the same.

The listener toggles selection for one grid cell. In onClick it takes the ImageModel at the stored position from the fragment's gridAdapter. If the model is already selected, it deselects it and clears the ImageView's selected state. If not, it checks isSelectionFull: when the selection is full it shows the max-number toast and returns early, and otherwise it marks the model and the view as selected. After that it writes the model back with set and calls updateButtons. The logic is fine. The trouble is naming. The field typed as UserPictureFragment.ImageGridAdapter is called holder, which suggests a ViewHolder, and the constructor parameters carry no meaning.

I rename the field to adapter and give the constructor parameters the same names as the fields, assigning them through this. That is the usual Java style, and it removes the need for a separate naming scheme. One thing to watch is that the local variable in onClick is also named image, which shadows the field. The existing code already tells them apart by writing this.image for the view, so I keep that as it is and do not rename the local in this pass. The fields are package-private, so I still need to check whether anything else in the package reads holder directly. Because behaviour does not change, the existing tests should be enough: deselection is always allowed, a new selection is blocked when full without writing back or updating the buttons, and a normal selection updates both the model and the buttons.